The verification-code countdown timers in the registration, login, password-reset and new-registration screens are built on a project-specific CountDownTimerBase helper. They should use the platform countdown timer directly, so this duplicated utility stops being something each screen depends on and has to be kept working.

Right now GetCodeCountDown in RegisterAcitivity extends com.sylevo.cp365.util.CountDownTimerBase, and it passes its two long arguments straight to super. The sibling timers in LoginFastActivity, ForgetPassWordActivity and NewRegisterAcitivity are built the same way. The (millisInFuture, countDownInterval) constructor shape matches android.os.CountDownTimer. So the cleanest fix is to change each inner class's superclass to the framework class, import android.os.CountDownTimer, and drop the util import. Adding another layer of wrapping would not help. What I still need to check is whether CountDownTimerBase changes tick timing, rounding or cancel behaviour in ways these subclasses depend on.

The framework class requires onTick and onFinish to be implemented. The existing subclasses probably already override both, but I'll confirm that. I also need to confirm that any cancel() or start() calls from the activities still resolve. Other users of CountDownTimerBase need a look before the class can be deleted. A test should pin down that the label shows whole seconds, for example 59400 ms gives 59, and that onFinish re-enables the button.